The mapper's schema trees have no reliable way to collapse or expand elements on demand. Folding a node by hand only changes what is on screen, so as soon as the tree restores its expansions from the stored state, the element springs open (or shut) again. Users want to collapse or expand the selected element, and to collapse or expand every element in a tree at once, with categories staying open, and have that choice stick across refreshes. The mapper also has to build against the shared client model classes, which now live under a different package.

Right now CategoryTree can put the visible tree back in line with the model through restoreExpansionsFromRoot, which builds a TreePath for the model root and calls restoreExpansions on it. That restore probably reads each ElementIcon's own stored expanded flag. ElementIcon has expand() and collapse() for setting that flag. If a caller only uses JTree's collapsePath or expandPath, the flag and the view disagree, and the next restore undoes what the user asked for. So any collapse or expand I offer has to update the model first and the view second.

For the single-node case I take getSelectionPath. If it is non-null and its last component is an ElementIcon, I call collapse() or expand() on the icon and then collapsePath or expandPath on the path. That order keeps the stored state and the visible state together. If nothing is selected, or the selection is a category or some other node that is not an ElementIcon, both operations do nothing. That is better than guessing at a target.

For the "all" variants I could walk the rows with collapseRow and expandRow, but row indices shift while rows open and close, and that still would not touch the stored flags. Instead I recurse over the model. A private static setAllExpanded starts at the model root, cast to ClientModel, which I assume the tree model's root always is. It sets the flag on every ElementIcon and descends into the children of every ClientContainerModel. Then a single restoreExpansionsFromRoot redraws the tree from the model. Because only ElementIcons are touched, categories keep whatever state the restore gives them, which should leave them open as the doc comment promises. Attribute leaves and other non-container nodes end the recursion. All four new methods are final and package-private, so the callers that wire them to menus or keys, probably in this package, still need a look.

While I'm in the file, the inner action and dialog classes call update(...) without a qualifier, meaning the enclosing tree's private update(ClientModel, MapperEdit). If any of those inner classes inherits or declares a method named update, plain name lookup stops at the inner class and never reaches the outer one. That either fails to compile or silently calls the wrong method. I'll qualify every one of these calls as CategoryTree.this.update so they always go to the tree. The behavior stays the same, and the link no longer depends on what the inner classes' supertypes declare.

The shared model types (Status, ClientModel, ClientContainerModel, Visitor, and the field classes) now live under com.zenlatix.ds.client.common instead of com.zenlatix.ds.gui.core. This file and the model classes in the mapper, including the optimizer package, need their imports moved. The code that uses them does not change.

Tests should pin down four things. Collapsing a selected element and then calling restoreExpansionsFromRoot leaves it collapsed, and the same holds for expand. With no selection, or a category selected, nothing changes. collapseAll leaves the categories visible while hiding every nested element. expandAll opens elements at several depths, not just the top level. A test that drives one of the rewritten edit actions should check that the tree still updates its selection through the tree's own update method.